The item adapters in the nearby-courier, nearby-branch and scan-pay screens still cast every getItem result to its element type, such as NearInfo or Integer. These casts are now redundant noise. Remove them so that each call site reads its typed item directly.

In CourierNearFragment, the item-click handler reads `(NearInfo) adapter.getItem(position - 1)`, and the row binding reads `((NearInfo) getItem(position)).getCourierDataBean()`. The adapters probably now declare their element type, so getItem already returns NearInfo and the cast does nothing. Leaving the casts in suggests that an unchecked conversion still happens, and it hides any later change to the element type. The same pattern shows up in BranchNearFragment and ScanPayFragment (where it is Integer), so I will remove the casts there in the same pass to keep the adapters consistent.

I will not touch the logic. The `1 <= position` guard and the `position - 1` header offset stay exactly as they are, and the same DataBean accessors are called. I will check that each adapter's generic type actually matches, because otherwise the code will not compile without the cast. A compile is the main check. Beyond that, a click or bind test should confirm that the first data row, at position 1, still maps to item 0.